The video adapters inflate R.layout.item_video but type the result as ReactionItemBinding, a binding class whose name does not match the layout. That cast is misleading and fragile, and it can fail. The adapters should use the binding class generated for the layout they actually inflate.

In VideoItemViewAdapterNew, onCreateViewHolder inflates R.layout.item_video through DataBindingUtil and casts the result to ReactionItemBinding. VideoItemViewHolderNew also takes a ReactionItemBinding. Data binding names generated classes after their layout file, so item_video should produce ItemVideoBinding. A binding named ReactionItemBinding probably belongs to a different layout, or it is stale. If the types don't line up, the cast compiles but throws ClassCastException at runtime, or the build breaks once the old class goes away. The fix is to import ItemVideoBinding and use it for both the cast and the holder's binding property. I'm not switching to a static inflate call, because the existing DataBindingUtil call already works.

VideoItemViewAdapter has the same mismatch for item_video. VideoItemViewAdapterNewBrand has an equivalent mismatch for item_video_new, and VideoReelsItemAdapter types its binding as RatingBinding through a static inflate call, so all of them should change together. Anything bindView reads from binding, such as view ids, still needs checking against the item_video layout, since those fields have to exist on ItemVideoBinding. A test should create the view holder from a real parent and check that inflation succeeds without a cast failure.